When norterex.executable.home is set, the startup notice about gc.autoDetach comes back at every start, even after the user clicks its action to set it to false. The action writes false into the .gitconfig of the real home directory, but the startup check reads the user config under the executable home. The action should write the same config the check reads, so the notice stays away once it has been handled.

Right now perform() opens the user config through SystemReader.getInstance().openUserConfig(null, FS.DETECTED), loads it, sets gc.autoDetach to false and saves it. FS.DETECTED resolves the home from the real user home and ignores the configured executable home. The check at start probably goes through the executable's file system, so with executable.home set the check and the action look at two different .gitconfig files, and the fix never reaches the file the check reads. Rather than build a second path to the home by hand, I want to reuse the lookup the check already uses: get the file system from GitExecutable.getFileSystem for the executable in appStates.getAppSettings().getGitSettings(), and load the config with RepoContext2.loadUserConfig. The constructor already takes appStates but discards it, so I store it in a field. The FS and SystemReader imports then go away. When the setting is unset, I expect the lookup to fall back to the normal home, but that still needs a check in GitExecutable.

The test has to run in its own JVM, because GitExecutable reads executable.home only once. It sets user.home to the test dir and executable.home to a subfolder. It runs the check, performs every notice posted, then runs the check again. It should see one notice on the first start and none on the second, which pins down that the action and the check agree on which file to use.